The pull-to-refresh switch controller has a protected method whose name is misspelled as "Distnace". Anyone searching for it, calling it from a subclass or a test, or reading the code trips over the typo. It should be spelled "Distance" everywhere it is declared or called.

RefreshSwitchController declares the protected method reflectDistnaceInView(float). It maps the vertical swipe distance to the alpha of the view and its icon. The three swipe listeners call it: onVerticalSwipeStart passes 0, onVerticalSwipeEnd passes 0 when it does not trigger action(), and the move listener passes myDistance. The name is just a typo. Its behaviour is fine, so I only rename it to reflectDistanceInView and leave the method body and the comment inside it alone. I would rather not keep a deprecated alias under the old spelling. It would leave two names for one thing, and callers are few.

The method is protected, so both the declaration and every caller have to change together. HudTest calls it directly in refreshSwitchRamp with 5, 59 and 61. Those calls move to the new name, and the assertions stay as they are, so the test keeps pinning down the same ramp: zero view alpha at 5, icon alpha below 0.7 at 59, and full icon alpha at 61. Any subclass that overrides the method would silently stop overriding it, so I still need to search the project for other overrides or callers.